On the complaint form, the address spinners (country down through area) each fetch their list from the server. If a user touches a second address spinner before the first list arrives, the reply can fill the wrong spinner. A reply with no content may also break the screen instead of telling the user. The form should handle one address list at a time, report a missing reply plainly, and stay usable when the device is offline.

Every address level uses the same request, 90001. The only thing that tells processData which spinner a reply belongs to is the "cmd" entry the touch listener puts in the Session before the request goes out. A second touch while a reply is still on its way overwrites that entry, so the first reply is parsed as the wrong level. I considered tagging each request, but the replies all look alike, so the smallest sound fix is to allow one list request at a time. On ACTION_DOWN, if "cmd" is still set, I consume the touch and return true. spinner_aircon_type is not an address level, so I exempt it. processData already removes "cmd" after each 90001 reply, so the next touch is free again. I'll reword that comment to say this.

The guard brings two edge cases. With no network, getAsyncData sends nothing, so no reply ever clears the entry. Right after that call I remove "cmd" whenever APP.isNetworkConnected is false. parseAddrinfo also casts obj and calls get on it with no null check. A null reply would probably end in a NullPointerException and never reach the cleanup. I'll have it show "服务器无响应" and return -1, so the spinner is left alone and the handler still clears "cmd". The sibling address screens need the same treatment.

A test should pin down four things. A second address touch before the reply sends nothing. The reply fills the right spinner. The offline case and the null-reply case both leave later touches working.